The quit-confirmation and info dialogs on the answer-the-question screen are only hidden when their buttons are tapped, never closed for good. Tapping cancel, quit or confirm should actually close each dialog, so that closed dialogs don't linger attached to a finishing or reused screen.

In AnswerTheQuestionActivity, the text_cancel, text_quit and btn_confirm handlers all call dialog.hide(). On Android, hide() only makes the window invisible. The Dialog stays attached to the activity's window. In the quit path, hide() is followed right away by finish(), so the dialog is still attached while the activity is torn down, which probably leads to a leaked-window warning. These dialogs also look like they are built fresh each time they are needed, so hidden instances just build up. Keeping a single instance and re-showing it would be a bigger change with no clear benefit, so I'll switch each handler to dismiss().

The same pattern sits in AbilityEvaluationQuestionActivity, AbilityEvaluationPaperAdapter and PictureBookDetailActivity. I'll fix those the same way and drop the stale comment about hide() keeping the dialog instance. Any dismiss listeners on these dialogs will now fire, so I still need to check that none of them cause a side effect. A test should confirm that after each button tap the dialog is no longer showing, and that quitting finishes the activity without a leaked-window error.